The live channel dialog and the live player need more from the base screen class than it gives. The player has no overridable hook for trying its stream again, separate from the general retry. Kotlin callers have no plain property for the app preferences.

Today BaseActivity has a general open retry() that covers a failed load or playback, and it exposes the preferences only through getAppPreferences(), which returns prefsX. The channel list dialog is being moved onto a real DialogFragment with DialogChannelsBinding. It now keeps a PrefsX reference for the sort orders and ads, so the host needs a simple way to hand that object over. I am adding a read-only prefs property backed by prefsX. Its getter gets @get:JvmName("prefsValue") so the generated JVM getter does not clash with anything already named getPrefs, probably in this class or in a subclass. That needs a check.

I am also adding an empty open retryPlayback(), kept apart from retry(). A live player screen can then restart only its stream, without running a general retry. The default stays a no-op, so screens without a player are not affected. The Java callers of getAppPreferences() stay as they are. A test should check that prefs returns the same object as getAppPreferences(), and that the base retryPlayback() does nothing.